Some lambda and local variable names in the command classes describe their values wrongly. In the disenchant command, the enchantment level is called `integer`. In the extinguish command, a collection that can hold any entities is called `players`. The names should state what the values really are, so readers don't misunderstand the code.

In the disenchant command, each `getEnchantments().forEach` callback takes the enchantment and its level. The level is named `integer`, which only repeats its type. The callback never uses that value: it removes `ench` from the item and bumps the `AtomicInteger` counter. I'm renaming it to `level` in both places, the sender's main hand and each target's hand. Nothing about the behaviour changes. The counting and the per-target counters stay the same, and no test needs to change apart from checking that it still compiles.

The same naming problem is in the extinguish command, so I'm fixing it alongside. The selector there is `ManyEntities`, yet the result is held in `players` and iterated as `p`. I'm renaming these to `entities` and `entity`. Its null and empty checks stay exactly as they are. The other command classes probably have similar names and still need a look.